The actor classes use a state API that reads badly: a `state2` property, a `setState2` override, and leftover helpers such as `requestState` and `changeState`. Subclasses should override and read plain `setState` and `state`, so the state machine code is easier to follow and stays consistent across actors.

MushroomPicker overrides `setState2(value, arg)`. It logs a debug line that already prints ".setState(", sends ids below 2000 to `super.setState2`, and handles ids from 2000 upward itself. Its `updateFrame` switches on `state2`. The debug text already uses the plain name, so the "2" suffix is a leftover that only adds friction. The base actor is being renamed to `setState`/`state`, so every override, including this one, has to follow or it will stop compiling. Sibling actors such as Digger, WellBucket and MiniSceneBehavior also route their internal transitions through `setState(3)` instead of the `requestState` and `changeState` helpers.

Here the change is only a rename: the override signature, the super call and the `when` subject. The below-2000 split and the call to `setStateIndex` stay as they are. I still need to check the rest of this file for any `requestState` or `changeState` calls. A test should confirm that ids below 2000 still reach the base class, and that the `updateFrame` branches such as IT_SEEMS and PLUCK fire on the renamed `state`.